On the not-yet-credited earnings screen, errors while loading later pages are handled badly. When loading more fails, the load-more indicator on the refresh layout never finishes, so it stays stuck. An "other" error on page two or later also replaces the list with the "no records for this month" empty panel, even though earlier pages are already showing. On top of that, the earnings request keeps running after the screen is closed, and its callbacks can touch views of a destroyed activity. Paging errors should end the load-more state without hiding existing data, and closing the screen should cancel the pending request.

Right now `onError` in the `getForecastEarnings` observer only deals with the first page. Inside the `pageIndex == 1` block it dismisses the progress dialog and, in one branch, calls `finishLoadMoreWithNoMoreData` on `notProfit_smartrefresh`. When `pageIndex` is greater than 1, nothing tells the `SmartRefreshLayout` that loading has ended, so the footer spinner hangs. The `OtherException` check after that block has no page condition. On a later page it makes `notProfit_llnodata` visible and sets the "没有找到…的收益记录" message, as if the whole month were empty. There is also no reference kept to the subscription, because `subscribe(...)` with a `DisposableObserver` returns nothing, and `onDestroy` cannot cancel it.

For the paging problem I'm adding an else branch to the first-page check that calls `finishLoadMore()`. I'm using the plain call rather than `finishLoadMoreWithNoMoreData`, because a failed request doesn't mean the data has run out, and the user should be able to pull up and try again. I'm also limiting the `OtherException` empty-panel path to `pageIndex == 1`. On later pages, whatever follows that check, probably the toast, still runs. I'll update the comment to say the empty-panel behaviour is first-page only.

For the lifecycle problem I'm switching to `subscribeWith`, which returns the observer, and storing it in a nullable `disposable` field. `onDestroy` disposes it before `super.onDestroy()`. Each new request overwrites the field, which is fine as long as requests don't overlap. If a refresh can fire while a load-more is still in flight, the older one won't be disposed, and that probably needs a look. Tests should check three things. A page-2 failure ends the load-more state and leaves the list visible. A page-1 `OtherException` still shows the empty panel. Finishing the activity while a request is pending produces no callbacks afterwards.